The tooltip bar, the menu softkey logic, the CrossPix state checks and the touch zone setup are all driven by bare numbers. Examples are paintTooltips(g, 8), cap = 16, cap |= 2, CrossPix.curState == 7, and touch zones with ids like -9 and type 1. A reader can't tell which tooltip, state or zone a value means, and mistakes slip in easily. The wanted outcome is that these call sites read by meaning, with each value spelled by what it stands for and the behaviour left exactly as it is.

In this file the brand screen calls paintTooltips with 8. The menu painter builds a cap bitmask from 16 when text input has characters, 1 for a back option, and ORs in 2 when there is a next step, a submenu or root, or a valid input. The grid touch handler checks CrossPix.curState == 7, and the puzzle advance sets curState = 2. The CrossPix side uses -9 for the grid zone, -5/-6/-7 for block/cross/move, -14 for "any key", type 1 for GUI zones, and touchGameMode 0 and 1 for block and cross. All of these are magic numbers.

I'll give them named constants. On Engine that means tooltip bits (TOOLTIP_BACK, TOOLTIP_OK, TOOLTIP_MENU, TOOLTIP_PRESS, TOOLTIP_TRASH), touch ids and the GUI type, plus the game modes. On CrossPix that means GAME_PLAY and GAME_HINT. Then I'll swap each literal for its name. The alternative would be an enum or a small wrapper type. That doesn't fit, because paintTooltips takes an int mask that gets ORed together, and curState and the touch ids are plain ints compared by value. Named int constants keep the bit arithmetic and the comparisons exactly as they are. The hardcoded 320×480 in CrossPix's full-screen zone becomes Device.WIDTH/HEIGHT. That is only behaviour-neutral if those constants hold the same values, so I need to confirm it.

The main risk is getting a value wrong. TOOLTIP_BACK must be 1, OK 2, MENU 4, PRESS 8, TRASH 16. GAME_HINT must be 7 and GAME_PLAY 2. TOUCH_GRID must be -9 and TOUCH_TYPE_GUI 1. A test, or a careful check, should pin those exact values and confirm that the menu cap masks come out the same for text input with and without characters, for submenus, and for the profile screens.